The nerve-loading code in AnatomyLoader names its file parameter `nf`, which tells a reader nothing about what it holds. Give it a descriptive name so the loader reads clearly next to the similar renames of other terse parameters across the app. Behaviour must stay exactly the same.

Right now `loadNerveData(String nf)` passes `nf` on to the private `loadNerveLines(String nf)`, which hands it to `readLines` to fill `nerves`. `loadNerveTypes` then builds the types, and the method returns a map holding "lines" and "types". The two-letter `nf` makes the reader guess that it is a nerve file. I am also replacing other cryptic names elsewhere, such as `vv`, `c`, `it` and `st`/`e`, so this fits a wider readability cleanup.

I'll rename the parameter to `nerveFile` in both methods. Java parameter names are not part of the signature, so callers of the public `loadNerveData` don't change, and the return map and `buildTypes(2)` path stay the same. I'm keeping the raw `Map`/`List` types, since tightening them would be a separate change. No new test is needed. Existing loading checks should still pass, and the code only has to compile.